Activity lifecycle events reach stale plugin callbacks. Each time the Facebook plugin sets up, its activity callback is kept alongside every earlier one, so after a re-setup with a new game activity, results such as onActivityResult and onResume still go to callbacks tied to an old activity. Only one plugin follows the activity, so forwarded events should reach only the callback it registered most recently. This matters wherever setup runs more than once in a process, as in the social tests, where each test has its own activity and the Facebook screens must answer that test's game exactly once.

PluginWrapper keeps a static list of IActivityCallback. setActivityCallback appends to it, and onStart, onResume, onPause, onStop, onNewIntent, onActivityResult and onWindowFocusChanged loop over every entry. Nothing ever removes an entry. In a real process the game activity is created once, so the list probably holds a single callback. In the Robolectric social tests, though, each test builds a new activity, and SocialTest now resets FacebookWrapper's mIsInited before each test so the plugins set up again. With the list, every test adds another Facebook callback, and the earlier ones stay attached to activities and state from earlier tests. When AndroidRSDKService forwards an activity result, all of them see it, and stale handlers can act on a result meant for the current one.

One option is to keep the list and stop duplicates, or to add an unregister call. Only one plugin, the Facebook one, follows the activity, so a list is more than the design needs. Storing a single callback that the next setActivityCallback replaces fits that: the latest setup wins, and it needs no teardown hook in the plugins. Each forwarding method then checks for null, because events can arrive before any plugin has set its callback. The unused java.util imports go away with the list. The risk is that some other plugin also calls setActivityCallback and would now quietly displace Facebook's callback. I still need to search the project for other callers before relying on this.

A test should set up the plugins twice with two different activities and then deliver onActivityResult. It should check that only the second registration handles the result and that the game gets exactly one answer. This is what SocialTest's per-test reset relies on. A smaller check is that calling the lifecycle methods with no callback set does nothing and does not throw.